The PIN reset option depends on whether a venue location is "open". For Sydney, that means whether the user is logged in. Whether the option appears should instead be controlled on purpose, with Perth/Melbourne sharing one control and Sydney having its own. The PIN screens and menus should follow this consistently.

Right now `VenueLocator.isLocationOpen()` decides the visibility of the PIN reset option. For Perth and Melbourne it reads `isMelbournePerthOpen()`, and for Sydney it reads `isLoggedIn()`. An unknown location is always false. This file uses that value twice. `showsBackButton` returns its negation. `onViewCreated` chooses between `showRemoteChannel()` and `beginChannelSelection()`, and that choice also sets the toolbar title. So login state, or a generic "open" flag, is standing in for a product decision about PIN reset. I want the query to say what it means. Renaming it to `isPinResetOptionShown()` makes call sites read correctly. Behind it, I back Perth/Melbourne with `isShowPinResetOption()` and Sydney with `isShowPinResetSydney()`.

Every caller has to move together. That covers this fragment, `EnterMemberIdFragment`, `TroubleLoginFragment`, and `InfoScreenViewModel`'s ChangeYourPin item. The coordinator also needs the two new accessors, probably read from remote config. Tests should cover each location. Unknown should yield false. Sydney should ignore login state. When the option is false, this screen should show the back button and the remote-channel branch.